When a user submits an order evaluation and the server refuses the upload, or the request fails outright, the loading dialog stays on screen. The user sees the error toast ("请先登录" or "网络链接超时") behind a spinner that never goes away and cannot retry or leave. Whenever the upload is refused or fails, the dialog should close so the screen is usable again.

In ReleaseEvaluationActivity the loading dialog comes up when the user taps the title-bar submit button. When the image upload's response is unsuccessful, the else branch only calls ToolUtil.showTip with bean.getMessage(). onFailed only shows "网络链接超时". Neither path dismisses alertDialogUtil, so the spinner outlives the error. The success path goes on to myPresenter.OrderComment(map), and I leave that path alone. The fix is to call alertDialogUtil.hide() before showing the tip in both places. I prefer this to dismissing the dialog in some shared callback because the success path still needs the dialog while the comment request runs.

The test should cover both paths. The first case is a server refusal: after a photo is picked, the user is removed from the server state, and the test expects the "请先登录" toast. The second case is a network failure: the server is stopped and the test expects "网络链接超时". After each case it checks that ShadowDialog.getLatestDialog() is no longer showing. Submitting twice also checks that a second attempt after a refusal behaves the same way.